Our lifecycle-bound collectors, including the TOTP list one, call lifecycle helpers through unclear names like OoooO0O_2.OooO0oO. No reader can tell when collection starts or stops. We want these calls expressed through the standard AndroidX lifecycle APIs, so the intent is readable and maintainable.

This coroutine's invoke takes the fragment's viewLifecycleOwner and hands it to OoooO0O_2.OooO0oO with a TotpListCollector. The same helper drives the sibling collectors, IdentityStateCollector and IdentityListCollectorCoroutine. Their comments describe collection as bound to the view lifecycle owner, not to the fragment. The call shape, an owner plus a suspend block, matches repeatOnLifecycle, and the sibling collectors are moving to repeatOnLifecycle(Lifecycle.State.STARTED). So I call owner.repeatOnLifecycle with STARTED and the same collector. For consistency I keep the existing TotpListCollector and do not inline a lambda. Whether STARTED is the right state is an inference; it needs a check against what the helper actually did.

Other call sites also go through OoooO0O_2. OooO0o0 becomes LifecycleOwnerKt.getLifecycleScope, and OooO0o becomes ViewModelKt.getViewModelScope, with imports updated. A test should confirm that collection stops when the view drops below STARTED, that it resumes on return, and that it ends when the view is destroyed.